When a user taps the show-password toggle on the sign-up screen, the password and confirm fields stop behaving as proper text fields. The same happens on the login and account screens. Shown passwords should still be typed with a normal text keyboard, so that entering them works as it does when they are hidden.

In CreateAccountActivity the toggle flips passwordVisible. When it becomes true, passwordInput and confirmPasswordInput get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. With no class bits set, the input type carries no TYPE_CLASS_TEXT, so the field is no longer a text field and the keyboard does not treat it as one. The hide branch already ORs the variation with TYPE_CLASS_TEXT, so the fix is to do the same in the show branch. I prefer this to switching to a transformation method, because it stays consistent with how the code already works.

The same bare flag appears in LoginActivity and in AccountActivity, which has three fields there, so all of them get the same fix. For tests, I'll click btn_password_switch and then assert that each affected EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That covers login, both sign-up fields, and all three account fields.